The sync code is full of explicit casts that do nothing. Rows from selectListFromQuery already come back as ArrayList<ArrayList<String>>, yet their cells are still cast to String. Other places cast a service response to String or a sync instance to INetworkService for no reason. These casts produce compiler and lint warnings and make the code noisier to read. Please clean them up across the sync classes without changing behaviour.

In this file, dbdataCURRENTQRY and dbList hold query results from ApplicationUtil's selectListFromQuery, which is typed as ArrayList<ArrayList<String>>. So get(i).get(0) is already a String, and the (String) casts on filedownloadedsize and userId add nothing. The same pattern shows up in the download-size loops and in the user-id check in DownloadFileMediaInBackground. In other classes, getServiceResponse() seems to return String and getSyncInstance seems to return an INetworkService-compatible type, so those casts are redundant too. I'll remove each cast and leave the expression, the variable types and the surrounding logic untouched. Suppressing the warnings instead would keep the noise in the code.

A cast is only redundant if the static type already matches. For each site I have to confirm the declared return or element type before I delete the cast. If a raw type or Object creeps in somewhere, removing the cast will make compilation fail at an assignment, but in a string concatenation like the is_deleted one it will still compile and can change runtime behaviour. Dropping a (String) on a value that is already a String changes no null handling, so the existing null and empty checks before Integer.parseInt still apply. I should also check the other sync classes for the same pattern so the cleanup is consistent. The real test is a clean compile. Beyond that, the existing sync and download tests should keep passing unchanged, since nothing should behave differently.